BaseLazyRefreshFragment and BaseRefreshActivity each keep their own copy of the paging rules. Both track the page number and the refresh/load-more flag. Both decide "no more data" when the total count is below pages × page size, and both step the page back when a load-more fails. The fragment also reaches into BaseRefreshActivity just to find its SmartRefreshLayout. Any fix to the paging behaviour therefore has to be made twice, and the two copies can drift apart. I want the rules kept in one place and shared by both bases, with identical behaviour and an unchanged public API (getPage, isRefresh, successAfter, failureAfter).

Right now the fragment holds mRefreshLayout, mPage and isRefresh. onRefresh resets the page to 1 and sets isRefresh to true. onLoadMore increments the page and clears the flag. successAfter computes noMore as count < mPage * getPageSize() and calls the matching finishRefresh or finishLoadMore variant. failureAfter finishes with false, and on load-more it also decrements mPage. The activity contains the same logic almost line for line. The fragment locates its layout by calling BaseRefreshActivity.findRefreshLayout on getView(), so a fragment base depends on an activity base only for a tree-walk helper.

The cause is plain duplication. I'll pull the state and the rules into a small package-private final class, RefreshPager, in com.selvenor.app.base. It holds the layout, page and refresh fields. It has refresh(), loadMore(), success(count, pageSize) and failure() methods, and it gets the static findRefreshLayout moved over from the activity. Each base keeps a final RefreshPager field and delegates to it.

A shared abstract superclass would be the more obvious option, but it doesn't work here. One class extends BaseActivity and the other extends BaseLazyFragment, so they cannot share a parent. Composition fits. Page size stays a parameter because getPageSize() is a public method on each base that subclasses may override. The pager must therefore receive it at the call site and not store a copy. The fields stay package-private and mutable so the bases can assign the layout directly. The class is package-private, so it adds nothing to the public API.

Ordering needs care. The fragment wires the layout lazily in onFragmentStartLazy only when pager.layout is null. It clears the layout in onDestroyView so that a recreated view gets rewired. Because of that, the null check and the reset have to move over to the pager's field exactly. The page and refresh values are not reset in onDestroyView now, and they stay that way, since the first start after wiring calls onRefresh. In the activity, setLayoutResId assigns the layout and onCreate then calls onRefresh(pager.layout). The behaviour should stay the same. As before, success and failure dereference the layout without a null check, so a callback arriving after onDestroyView will still fail exactly as it does today. I won't change that in this refactor. The now-unused SmartRefreshLayout import goes away in the fragment. In the activity, the View and ViewGroup imports go along with the helper. Any subclass still calling BaseRefreshActivity.findRefreshLayout needs a look.

A test should drive RefreshPager directly with a mocked SmartRefreshLayout. On refresh, the page should be 1 and the flag true. Load-more should increment the page. The noMore boundary should be tested at exactly page × pageSize, which is not "no more", and at one below it. failure() should step the page back only in load-more mode, and each path should call the correct finish method.